The location screen's code is hard to follow because its names do not match what they hold. The field called `settingsClient` is actually a `FusedLocationProviderClient`, while the `SettingsClient` sits in a field called `locationClient`. The `LocationSettingsRequest` is stored as `locationRequest`. The helper `showSnackbar` shows an alert dialog, not a snackbar. These mismatches make it easy to call the wrong client or misread the permission flow. Names should describe what each member really is, with no change in behaviour, so that later work on location updates is less error-prone.

The activity keeps three location members under misleading names. `locationClient` is typed `SettingsClient` and is only used in `startLocationUpdates` to call `checkLocationSettings`. `locationRequest` is a `LocationSettingsRequest`, not a `LocationRequest`. `settingsClient` is the fully qualified `com.google.android.gms.location.FusedLocationProviderClient`, and `stopLocationUpdates` calls `removeLocationUpdates` on it. Anyone reading `settingsClient.removeLocationUpdates` would reasonably assume the settings API is being asked to stop updates, which is wrong. The names appear to have been swapped at some point.

I want each name to follow its type. The settings client becomes `settingsClient` and the settings request becomes `locationSettingsRequest`. The fused provider becomes `fusedLocationClient`, which is the usual name for that client in Play Services code. I'll import `FusedLocationProviderClient` instead of spelling out the fully qualified type, which also makes the field declaration easier to read. Swapping the meaning of an existing name needs care. `settingsClient` now refers to a different object, so every use has to be updated at the same time. Otherwise a null check or a call would silently point at the other client. Both uses are in `startLocationUpdates` and `stopLocationUpdates`, and each one must keep its own null guard on the matching client.

`showSnackbar` builds an `AlertBuilder` with a single action button, shows it, and forwards the click to the `View.OnClickListener`, passing null for the view. No snackbar is involved. I'll rename it `showActionDialog` and its `snackStrId` parameter `messageStrId`, and update the Javadoc to match. Its two callers both need the new name: the permission rationale in the permission request path and the denied branch of the permission result. I considered moving to a proper Snackbar instead. That would change what users see, though, and the message and action arguments already suit a dialog, so a rename is the honest fix.

Every renamed member is private, so no other file should need edits. I still want a quick search of the project for the old names, to be sure nothing reflective or generated depends on them. Control flow inside the start and stop methods must stay exactly as it is. That includes the null guards on each client, so this rename doesn't change what those methods do.

Because this is a pure rename, the main check is that the project compiles and that the two permission paths still show the same message with the same button text. A behavioural check worth keeping pins two things. The rationale path shows `msg_permission_gps` with an OK button. The denied path shows the same message with `btn_settings`, and tapping it still builds the app-settings intent.